LessonType.getDefineData decides whether define data holds a grade/subject payload by comparing klass to a bare literal 1. That meaning is hidden and could drift from the project's shared definitions. The check should use the named shared lesson-class value so the intent is clear and kept in one place.

Right now getDefineData returns a LessonType_GradeSubject only when klass equals the literal 1. It builds that object by running defineData through a second Gson round trip, and it returns null for any other klass. The same bare-number habit shows up in ResUser.get, where roles 100 and 102 choose between Student and Teacher. Both places belong in the shared Const class alongside the other magic values. So I compare against Const.LessonClass.forGradeSubject and add the import. An enum or a separate constants file would be heavier and would stray from the style Const already sets up.

Behaviour has to stay the same. The constant must equal 1, and it should be a compile-time int so the comparison is unchanged. I'm not touching the per-call re-serialization or the "3.0" float issue the comment points out. A test should check that klass 1 still gives a grade/subject object and that other values still give null.